When saving an edited timer fails because the server refuses it (for example, the timer was deleted from another place in the meantime), the edit screen should stay open and show "保存失败". Today the user's edits are probably lost or the failure passes silently.

The timer edit screen, EditCronDSActivity, saves through the server when OK is pressed. Probably it finishes as soon as the request goes out, or on any reply, without checking whether the save succeeded. A refusal, such as the cron having been removed elsewhere, then looks like a success, and the user loses the edits with no notice. Whether the activity finishes too early needs a look. The fix is to close the editor only on a confirmed success. On failure it should show the "保存失败" toast and leave the form open so the user can retry or cancel. Finishing first and then toasting from the list screen would still throw the edits away, so I don't go that way.

The test opens the first cron and clears the gateway's crons on the fake server under its state lock, which mimics a deletion elsewhere. It then clicks OK, waits for the toast and asserts the editor is not finishing. The existing success-path tests should keep passing.